The local user row keeps the password and access token exactly as typed or received, so anyone reading the database sees them as plain text. They should be stored encrypted, while everything that reads them back still gets the original values.

Today insertUser and updateUser in UserRepository build a ContentValues for tblUser and put user.password and user.accessToken in directly, next to id, login_id, email and language. The project already has Utils.encrypt and Utils.decrypt, and the existing tests cover a round trip through them. So I can wrap those two fields in Utils.encrypt at both write points and leave the other columns alone. Adding a second, separate cipher would only give two formats to keep in step. Both methods have to change together, or an update would overwrite the encrypted value with plain text.

One edge case: Utils.encrypt returns null for an empty string, so an empty password or token becomes a null column. I still need to check what it does with a null input, since the insert sits inside a catch-all that would hide a failure. Any code that reads these columns has to call Utils.decrypt, and that probably means changes elsewhere. The tests should insert and then update a row, check that the stored password and token differ from the plain values, and check that they decrypt back to them. The older screen test that reads the token from the row should compare the decrypted value.